The climate settings binding exposes its bound view model and AC operation adapter as public fields named to match the variables. The wanted outcome is the usual data-binding convention across binding classes, where the fields carry an "m" prefix and callers such as TkmClimateSettingsActivity read them through getters.

TkmActivityClimateSettingsBinding currently declares public fields `viewModel` and `acOperationAdapter`. The abstract setters are `setViewModel` and `setAcOperationAdapter`, so the field names match the variable names. Other binding bases are being brought into line. FragmentTermsAndConditionBinding, FragmentFindParkingBinding and the schedule maintenance bindings move to `mViewModel` with a `getViewModel()` accessor. This class should follow the same pattern so every binding looks alike.

I'm renaming both fields to `mViewModel` and `mAcOperationAdapter` and adding `getViewModel()` and `getAcOperationAdapter()` that return them. The setters stay abstract and unchanged. The concrete implementation subclass probably assigns the old field names inside its setters, so that needs a look and an update. The same goes for TkmClimateSettingsActivity and any other code reading the fields directly. Those reads should move to the getters rather than the prefixed fields. A test should pin down that after `setViewModel` and `setAcOperationAdapter` on the implementation, the getters return the same instances. Before any set, they should return null.